In the noise-reduction screen, the name of the denoised PCM file ("p" plus the base name plus ".pcm") sits in a local variable called `aa`. It is passed into `convertPcmToMp3` and parsed there to build the final "降噪-" output name. The name says nothing about what the value is, and the comment explaining the "pp" prefix and `substring(2)` is hard to follow because of it. Rename it to something descriptive. Readability is the only goal: file names, paths and conversion results must stay exactly as they are.

In `process`, the code builds `pcmOutputPath` from `outputDir`, "p", `subStr` and ".pcm". Next to it, it builds the same bare file name without the directory and stores it in `aa`. That string goes to the executor lambda, then into `convertPcmToMp3` as a parameter that is also named `aa`. There it is cut at the first "." and `substring(2)` is applied to get `realName`, which makes `mp3OutputPath`. The comment walks through the "song.mp3" → "psong.pcm" → "ppsong.pcm" → "降噪-song.mp3" example, but it refers to `aa`, which tells the reader nothing.

I'll rename the local and the parameter to `pcmOutputName`. That matches `pcmOutputPath` and makes clear it is the same file without the directory. I'll update every use: the call inside the lambda, the parameter, the `realName` expression, and the comment text. The lambda captures the local, so it needs to stay effectively final. It is assigned once, so that holds.

One alternative is to derive the name from `pcmOutputPath` inside `convertPcmToMp3` and drop the parameter. That changes the method's signature and behavior more than a rename should, so I'm leaving the structure alone. `convertPcmToMp3` is public, but renaming a parameter doesn't affect callers. Any other callers elsewhere still pass a positional string and are unaffected, though they're worth a quick look.

Nothing in the logic changes. The `indexOf(".")` and `substring(2)` edge cases (a name with no dot, or a name shorter than two characters) behave exactly as before. A test, if one is added, should check that a "p"-prefixed input like "psong" still produces an output path ending in "降噪-song." plus the original suffix.